The preview images in the band board list call the image loader through cryptic short method names, v and u0, that are hard to read and don't match how the same loader is called elsewhere. These calls should use the library's readable method names so the code is easy to maintain and stays consistent.

Right now BandbbsFragment loads up to three preview thumbnails. Each one is guarded by a size check: images.size() > 0, > 1 and > 2. That way a short list never indexes out of range. Each guarded call goes Glide.with(activity), then v(url), then u0(view). The meaning is clear from context: load a URL string and put it into the ImageView. But the names v and u0 are unclear, and other call sites are being moved to load(...) and into(...). So I'll switch these three calls to load(images.get(n).getFullUrl()) and into(imageViewPreviewN).

The guards, the indices and the click listeners stay as they are, so behaviour should not change. Other files that still use the short names have to move too. Any remaining callers of v, u0 and the rest in the project still need a look. A check should confirm that lists with zero, one, two and three or more images fill exactly the matching previews.